The settings fields in cMAIN carry names that don't match what they hold. "Max. Items" is kept in MARGEN, "Monto Max." in MAX_LN, and "C.Venta Def" in CantidadPedido, so the settings form, the settings store and the tests are misleading to read. The fields should be named after what they actually mean, with no change in behaviour.

Right now the settings form fills maxItemsField from cMAIN.MARGEN, montoMaxField from cMAIN.MAX_LN and defaultSaleField from cMAIN.CantidadPedido. The labels show what each value really is: the maximum item count, the maximum amount, and the default sale condition. I am renaming the statics in cMAIN to MAX_ITEMS, MAX_IMPORTE and defaultCondVenta. The form needs only new references. Its labels, field widths and numeric constraints stay as they are.

A rename is only correct if every reference moves together. SettingsStore reads these values from record slots 4, 5 and 6. I am keeping those slot numbers so values already stored on devices still load. SettingsTest, SyncTest and OrderTest read and assign the fields directly, so they change the same way. Other misnamed cMAIN statics, such as dataReset, itemScreen and APEDIDOS, get the same treatment in the same pass. The existing tests already check that entered values survive a restart and that an empty numeric field causes no crash, so they should pass unchanged apart from the names.